The weekly card adapter still uses the older vertical image span and a separate resources import to draw the small trailing icon on its text. The icon should render through the app's own span class, keeping the same size, margins and position.

Right now the adapter takes a drawable from `ResourceUtils.getDrawable(iconResId)` and sets its bounds to 6 by 9 dp. It wraps the drawable in a `VerticalImageSpan` built with `dpInt(1)`, `dpFloat(1.0f)` and `false`, then puts that span over the last character of the string. I want to use `app.span.MarginImageSpan` here instead, and I assume it takes the same four arguments with the same meaning. That assumption needs checking, because if the margin or alignment parameters are ordered differently, the icon will quietly shift.

I also drop the `resources.ResourceUtils` import. The `getDrawable` call stays, so `ResourceUtils` probably resolves through another import or the same package, and I need to confirm that before building. The risk of an empty string, noted in the comment about setSpan, still applies. A test should check that the span over the last character is a `MarginImageSpan` and that the icon's bounds and offset are unchanged.